On the friend list screen used to pick members for a new group chat, the selection disappears whenever the screen is resumed. That happens, for example, after coming back from another app or screen. The list is rebuilt and fetched again, so users have to pick their friends over again. Group creation also has weak failure handling. When the avatar image fails to be written or uploaded, the flow carries on, or the waiting dialog stays on screen with no feedback. Selections should survive a resume in member-selection mode. A failed avatar save or upload should close the dialog and show a "上传失败" toast. The progress dialog should not stay on screen once the group creation request is sent.

Right now onResume calls init() every time, and the comment above it admits this rebuilds the adapter and refetches friends, which loses the selection. In member-selection mode (index == 1) that is the wrong behaviour. I'll gate the call so that when index is 1 it only runs while isFirstLoad is set, and other modes keep refreshing on every resume. isFirstLoad has to be cleared somewhere after the first init, probably inside init or the load path. I still need to confirm that, or this guard does nothing. I choose this over saving and restoring the selection because it is the smallest change and also avoids a pointless network fetch.

The upload path has two gaps. The UpCompletionHandler passed to uploadManager.put goes straight into parsing key and res, even when info reports failure. I'll check info.isOK first. On failure I'll dismiss the dialog, show "上传失败", and return from the lambda. Earlier in the flow, the image save catches IOException and only prints it, yet still returns the file. I'll delete the file in that catch. Then the caller, after choosing between the File and the compressed Bitmap, can see that the file does not exist, dismiss the dialog and toast on the UI thread, and return before calling getQNUploadToken. The FileNotFoundException branch may already leave no file. The exists() check covers that case as well.

Before the create-group request, the upload dialog is still showing when WaitDialog.show opens the loading dialog. I'll dismiss the first one, so two dialogs are never stacked and the upload one is not left behind. Tests should cover four things. Resuming in selection mode must keep the checked friends. A simulated failed upload (not isOK) must dismiss the dialog and show the toast. A failed write must delete the file and skip the token request. After create-group only the wait dialog should be visible.